Local music is missing three things. The local and cloud music page always opens on the same tab, and nothing remembers which one the user prefers. Local songs never show the lyrics they already have, either from a lyric file chosen for them or sitting beside them, or from lyrics embedded in the audio file. Users also cannot choose whether a local song without lyrics may have them looked up online. Both choices should persist across restarts. Rescanning a folder should also hand back the updated folder rather than a bare summary, so the screen can refresh what it shows.

Right now the local music repository only loads its index on construction and exposes tracks, scanning state, progress and last scan time. It has no user settings at all. For a given song it can look up a track by id, but nothing turns that track's lyrics into parsed lyric data. Rescanning goes through `indexFolder`, which wraps `scanFolder`, and `scanFolder` returns an `ImportSummary` built from the refreshed folder, the number of files seen and the number of tracks found. The caller after a rescan really wants the folder itself, so that return type is the wrong shape.

For the two settings I'll keep a small SharedPreferences file of its own, "local_music_settings", separate from the index. I'll hold each value in a MutableStateFlow seeded from it, so the page can observe them. The default tab is read through `LocalCloudDefaultTab.fromKey`, which must cope with a null key on first launch. Online lyric fallback defaults to true, also when there is no context and so no prefs. Each setter updates the flow first and then persists with apply(). A repository built without a context still works in memory, which suits tests.

For lyrics I'll add a resolve step that takes a `Song`. It finds the track by `song.id`, else by matching `localUri`, and returns null if neither matches. The track's `effectiveLyricUri` is tried first, since a user's explicit choice or a file beside the audio should win over tags. I'll map it through `folderPath` to a File, check it is a file, and parse it with `LyricParser`. The KRC flag comes from a case-insensitive "krc" extension check. If the file yields no lines, I fall through to `embeddedLyric`, parsed as plain LRC. Only non-empty results count, so a blank or unparseable source never hides a usable one. The result carries the parsed data plus a source name: the lyric file's name, or the audio file's name for embedded lyrics. That needs a small `LocalLyricResolution` type, which has to exist in the model.

I could have routed local lyrics through the online lyrics holder and cached them by hash. But local tracks often have no hash, and the data already lives on the device, so resolving directly from the track is simpler. It also lets the network flag gate only the fallback. `readText` is called unguarded, so a read failure would propagate. Callers of resolve need a look to see whether they wrap it.

Changing `indexFolder` and `scanFolder` to return `LocalMusicFolder` means `ScanFolderSuspend.invoke` must change its result type too. Every caller that read fields off `ImportSummary` after a rescan needs updating. If any of them shows file or track counts, I need to check whether the refreshed folder carries that information, or whether the count should come from the tracks flow instead. The scanning and progress flags are still reset in the `finally` block, so that stays correct.

Tests should cover several cases:
- A chosen lyric file beats embedded lyrics.
- A ".KRC" extension is parsed as KRC.
- An empty or missing lyric file falls back to embedded lyrics.
- Lookup by `localUri` works when the id misses.
- An unknown song gives null.
- On the settings side, the defaults hold when prefs are empty, and both values survive a new repository instance.
- A rescan returns the refreshed folder while replacing only that folder's tracks.